The lifecycle helper that AdDialogFragment uses for network monitoring exposes methods named only `a()` and `b()`. From the call sites in onPause and onResume nobody can tell which one starts monitoring and which one stops it. The helper's API should say plainly what each call does. Behaviour must not change.

Right now onPause calls `lifecycleHelper.a()` and onResume calls `lifecycleHelper.b()`. Both calls sit behind a null check, because per the comment the helper is null below API 21. From where they are called, `a()` probably unregisters the network monitor and `b()` registers it. I want to rename them `unregister()` and `register()`, so the pairing with pause and resume can be read directly. I prefer that to adding comments at each call site, which would go stale, and to wrapping the helper, which would only add a layer.

The rename has to happen on the helper class itself, and any other fragment or activity that calls `a()` or `b()` needs updating too; I still have to search for those. The null guards, the navigation-bar styling, and the adView pause/resume calls stay exactly as they are. A test should confirm that onPause unregisters and onResume registers the monitor. It should also confirm that both are skipped without error when the helper is null.